The index that the message list reports in the chat screen goes to the chat view model's tab selection, so scrolling to the list's loading rows never fetches anything. Reaching the top should load the older page, and a positive index should sync newer messages.

Right now ChatTabSelectListener takes the Integer it is invoked with and hands it to getChatViewModel().selectTab(intValue). There is also a leftover local read of BaseChatActivity.DEFAULT_FLAG that nothing uses. The value that arrives here is probably the position the message list reports as the user scrolls into its loading rows, not a tab index. So treating it as a tab choice is what keeps older and newer pages from ever loading. The class name still says "tab", but I would rather keep the listener where it is wired and fix only its target.

I'll route the value to getGetViewModel().startDeleteSync(intValue). The name is unclear, so I still need to check that this method treats 0 as "load the older page" and positive values as "sync newer", the way the loading rows do. I'll note that convention in a comment, drop the dead local, and update the class doc. Negative values need a look too, since this listener doesn't guard against them. A test should pin that invoking with 0 and with a positive index each reaches startDeleteSync with that same value, and that selectTab is no longer called.